The home-screen button click handler is hard to read because of poor names. The field holding the activity class to launch is called `obj`. The notice dialog field is misspelled `dlertDialog`. The three "don't show again" checkboxes carry three different names (`cb_isshow`, `diagIsshow`, `cb_ishow`), one of them itself misspelled. I want these names to say what the values are and to be consistent across the three notice dialogs, with the comments updated to match. Nothing about how the buttons or dialogs behave should change. This is purely so the next person can follow the code.

The handler is built with an activity, a class and a button type. In `onClick`, it switches on `btnType`. Most cases fall to the default branch, which hands the stored class to `ButtonUtil.buttonsForIntent` and runs `AnimUtils.animAction`. Several cases instead build an agreement notice: the 快处快赔 notice, the 电子通行证 notice, and the 违法查询 notice in a separate method. Each notice inflates a layout with an agree checkbox and a "don't show again" checkbox. When the user confirms, a preference (`kckpisshowdialog`, `passcheckIsShowDiag`, `wfcxisshowdialog`) is set to false only if both boxes are ticked. Confirming without agreement shows a reminder whose OK button calls `show()` on the dialog field to reopen the notice.

The names get in the way of reading this. `obj` says nothing about being the launch target. The class comment and the default-branch comment both have to explain it. `dlertDialog` is a typo for `alertDialog`. The don't-show checkbox appears in three places under three names, and one of them, `cb_ishow`, drops a letter. A reader comparing the three dialogs has to check each time that these are the same control.

I'll rename the field and the constructor parameter to `targetClass` and the dialog field to `alertDialog`. I'll give each don't-show local the same name, `dontShowAgain`. I'm choosing that name over tidying the `cb_`/`is` prefixes because it states what ticking the box means. The agree checkboxes keep their current names (`cb_agree` and `diagAgree`), which leaves them inconsistent with each other. Renaming only the don't-show boxes keeps the change small.

The resource id `R.id.cb_isshow` stays as it is, because the XML layouts reference it and they aren't part of this. The preference key strings also stay exactly as they are. Renaming a key would silently reset every user's saved "don't show again" choice. The dialog titles and button texts are left alone too.

Reusing the name `dontShowAgain` three times is only legal if no two of those declarations sit in nested scopes. The 违法查询 one is in its own method. The other two are in separate case blocks of the same switch, so I still need to check that their braces really separate them. Each local is `final` and captured by its own anonymous listener, so the captures don't change. Both fields are private, so nothing outside this class can refer to them by name. Reflection lookups are unlikely, but I'll grep for the old names to be sure. The constructor signature keeps the same types and order, so callers are unaffected. The two comments that mention `obj` need to say `targetClass` instead.

Behaviour is meant to be identical, so the main check is that the project compiles and the search for the old names comes back empty. If a test touches this, it should pin down the flows most likely to break from a slip. Confirming with only "don't show again" ticked must not write the preference. Confirming without agreement must show the reminder, and its OK must reopen the same notice with the checkbox states kept. A non-dialog button type must still pass its class through to `ButtonUtil`.